LockerService, the part that actually draws the lock over the screen, has no tests. Only the activities are covered, and their shared test helpers can't be used from the services package. I want tests that drive the service the way the phone does: screen off, time passing, screen on, calls, rotation. They should check what ends up in the window manager. The saved photo, name, template and font must show, and the slider must unlock only on its target. There is also a rotation bug. After one configuration change the service forgets that the lock is up, so later rotations stop re-laying it out.

The test helpers in Fixtures are a package-private final class with package-private static methods. They cover a gallery image served under a content://media URI, typing a PIN, dragging the lock, the distance to the unlock target, the shown photo, and idling the main looper. That works for tests sitting beside the activities. A LockerService test belongs in the services package, though, and from there none of this is reachable. I make the class and every helper public rather than copying them into a second file. The slide-lock checks in the service test should measure the knob and target exactly as the activity tests already do, so both must use one definition.

The service only reacts to broadcasts: screen off, screen on and phone state changes. So I add a send helper that broadcasts through the application and then idles the main looper. Without that idle, the registered receivers would not have run yet when the assertions look. Phone-state tests can build their own intent with an extra state and go through the same helper.

What the service decides depends on how long the screen stayed off. The tests show the threshold: after 1500 milliseconds no lock appears, and after 2500 milliseconds one does. screenOffThenOn therefore sends screen off, moves the clock with ShadowSystemClock.advanceBy, then sends screen on. The service reads System.currentTimeMillis, and that follows Robolectric's clock only if the services package is instrumented. The test class has to declare that in its Config, and I note why in a comment. Otherwise the advance has no effect and the timing tests say nothing.

To see whether a lock is up, I don't poke at service fields. I read what was added to the window manager: overlays extracts the ShadowWindowManagerImpl behind the application's WINDOW_SERVICE and returns its views. That works whether the service added the view or removed it. A test can then assert exactly one overlay after screen on, still one after a half-way drag, and none after a drag onto the target. The exactly-one check also matters for rotation. A re-lay-out that leaves the old view behind, or stacks a second one, shows up as a count other than one. The test should also check that the view after rotation is a fresh inflation, not the same object.

The rotation bug is in onConfigurationChanged. When isViewAttachedOnWindow is set, it calls unLockScreen and then startLockScreen(this). unLockScreen probably clears the flag, and startLockScreen probably doesn't set it again. After the first rotation the lock is on screen but the flag reads false, so the next rotation skips the re-lay-out. Setting the flag back to true right after startLockScreen fixes that without touching the other paths that call those two methods. Because the flag is static, the test's setup has to reset it to false each time, or one test's state leaks into the next.

The tests should pin these points. A slide lock saved with a photo, the name "Ann" and template 2 shows the slide_mode_preview_3 background colour, a photo, the name in cominc.ttf, and opens only on its target. Nothing locks when the screen comes back within two seconds. Two rotations in a row each leave exactly one fresh overlay.